AddToCollectionPresenter keeps its collaborators in fields named a, b and c: the service, the view and the session call. Every use reads as a.something or b.something. That holds in the presenter and in the add-request observer, AddToCollectionPresenter$2, which reaches into those fields. The code is hard to follow and easy to get wrong when the view and the service are mixed up. The fields should carry names that say what they hold. Behaviour stays exactly as it is: same calls, same response-code handling, same progress toggling.

The presenter takes a HowdooService, an AddToCollectionContract.View and a SessionApiCall in its @Inject constructor. It stores them as a, b and c. getCollections shows progress through b and calls a.getProfileCollections with offset 0 and limit 100. It then parses the "data" array into CollectionData on a 200, reports sessionExpired on a 406, and marks the internet as unavailable on error. addToCollection builds a body with postId and collectionIds and calls a.addToCollection. It hands the result to AddToCollectionPresenter$2. That observer reads presenter.b for progress, for the 502 already-added message and for success. It also calls presenter.c.getNewSession(presenter.a, ...) on a 406. Nothing is wrong at runtime, but the single letters hide which object each line talks to.

I rename the fields to service, view and sessionApiCall, matching the constructor parameter names. The assignments then read plainly. I keep the fields package-private rather than making them private with getters. The observer lives in the same package and reads the fields directly, so a straight rename is the smallest change that keeps it compiling. Adding accessors would widen the change for no gain. The header comment on the observer mentions "through b" and needs to say "the view" instead.

Because the fields are not private, anything else in the package that touches a, b or c breaks on the rename. AddToCollectionPresenter$2$1 probably reaches them through its outer observer and still needs a look, and so do any tests that set the fields. No logic moves. A test should pin down the existing behaviour: a 200 calls successfullyAdded, a 502 shows alredy_added_in_collection, a 406 requests a new session, and progress goes off on every path.